The camera-shake and hint-pointing code in NScene32World calls vector and camera members through unclear one-letter names (`L`, `a`, `c`). These should use the readable libGDX names, matching the other scene worlds, so the code can be read and maintained without guessing what each call does.

Two spots in this world use unclear names. `moveHintTo` points the hint at `entity.getPosition().L(0, -100)`, meaning 100 units below the nut. The shake loop builds each destination from `camera.a.x()` plus a random unit direction passed through `.c(10)`. I read `L` as add, `a` as the camera's `position` field and `c` as scale, so these become `add`, `position` and `scl`. The sibling worlds get the same renames for their camera shakes, and `.x()` and `.s(...)` stay as they are. This changes names only, not behaviour.

Before switching to `add` I need to check whether `SpineAnimationEntity3.getPosition()` returns a fresh vector or the entity's own one. `add` works in place, and if it is the live vector, pointing the hint would move the nut. Scaling the newly built Vector3 is harmless. I also need to confirm that `camera.position.x()` still copies, so the camera itself is not shifted before the tween runs. A test should check that the hint lands 100 units below the nut and the nut stays where it was. It should also check that each of the 3 shake targets lies 10 units from the camera's unchanged position.